The TV activity tests for settings, search, detail and player advance the simulated clock by fixed amounts and then check the screen. When background work such as the update check, a backup import, a search or playback takes a little longer, those checks fail even though the app behaves correctly. The tests should wait for the state they expect to appear, within a generous limit. Then they pass reliably and still fail clearly when that state never comes.

Right now each test calls Host.run with a guessed number of milliseconds, such as 1_000 after the settings screen opens, 5_000 after pressing install and 500 after importing the backup, and then reads Host.screen. Each figure is just a guess at how long the work takes. If the background work has not posted its result by then, the assertion sees a stale screen. Raising the numbers would only move the guess, and every test would then run the whole long wait even when the result came early.

I want a helper on Host that keeps running the clock in 100 ms steps. It checks a condition before each step and stops once the condition holds or the limit is spent, returning whether it held, so callers can wrap it in assertTrue. Each wait should key on text that marks the step as finished: "发现新版本" after setup, the unknown-sources prompt after install, "已导入" after the import. The limits can be generous, 10_000 or 20_000, because a passing run stops early. The existing assertions stay after the waits, so they still say exactly what the screen must show.

The player, search and detail tests move to the same helper. In those tests, a few short Host.run calls after key presses may not be needed if the screen updates at once, though that still needs a look for each case. An edge case is a condition that is already true before the work finishes. The marker text should therefore be something only the finished state shows.